Across the job tests, voiding (or deleting) a record from a detail screen's 操作 menu is written out by hand every time. Each test opens the menu, clicks 作废 in the popup and confirms in the dialog. Several test classes also keep their own private helper for clicking a view in the top dialog. I want the void-from-menu step and the dialog click to exist once, shared by all job tests, so each test reads as a single intent and a change to the menu flow is fixed in one place.

Today each screen test (elderly follow and assessment, tuberculosis, rennobex, jktj, pregnant, child) repeats the same steps inline: click pre_v_right, reach into the activity's operatePop field to click tv_invalid, idle, then click tv_ensure on ShadowDialog.getLatestDialog() and idle again. PregnantJobTest has its own dialogClick and ChildJobTest has an identical clickInDialog. I will move the dialog click into the JobTest base as a protected dialogClick. I will also add voidFromMenu(Activity), which chains the menu click, the tv_invalid click and the confirmation. Putting both in the shared base avoids a third copy. voidFromMenu takes a plain Activity, so it cannot read the screen-specific operatePop field. It finds the popup through latestPopup() instead. That helper probably already exists in JobTest and still needs a check.

In this elderly test, both the follow-void and the assessment-void sequences collapse to voidFromMenu. The assertions that follow stay as they are: the 删除成功 toast on the follow path, and isFinishing plus the list contents on both paths. Once the inline code is gone, the View import here is unused and goes too. I also need to check whether ShadowDialog is still used elsewhere in this file before I drop its import. Elsewhere, ChildJobTest switches to dialogClick and PregnantJobTest drops its local copy and its ShadowDialog import. The existing assertions already pin down the behaviour, so the tests should pass as before.